This playlist manager service still calls the playlist loader and expander members by their old names: the loader's error check, the expander's artwork field and its track-adding method. Those members have since been renamed, so the class no longer compiles. It needs to use the current names so the build works again.

This service loads a stored playlist and then checks its age. The check runs only when the loader is neither cancelled nor errored, which today means calling `loader.hasError()`. When it expands a playlist, it copies description, `artwork`, author and link from the source onto the expander. It then calls `expander.addTracks(...)` and finishes with `build()`. The loader and builder API now uses `hasFailed()`, `imageUrl` and `expand(...)`. The sibling playlist managers are being moved to exactly those names, so this class should match them and not keep old aliases around.

The logic stays the same: a cancelled or failed load still skips the age check, the same metadata fields are copied, and `build()` still produces the playlist. I should confirm that `hasFailed()` keeps the meaning `hasError()` had. I should also check that `imageUrl` is the expander's field for the image. A test should load a failed file and expect no FRESH status. It should also expand a playlist and assert that the image URL is carried over.